The My Day favourites screen observes translations and the favourites list with the fragment itself as lifecycle owner. When the view is torn down and recreated, stale observers linger, and they can pile up or touch a destroyed view. Observers should follow the view's lifecycle.

Right now `MyDayFavouritesFragment` passes `this` as the lifecycle owner both when observing `translationsViewModel.translations` in `observeViewModel` and when calling `LiveDataExtensions.observe` on `viewModel.favourites` in `observeFavourites`. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment lifecycle is not. When the view is recreated, these methods probably run again and register another observer each time. The favourites callback calls `requireView()` and toggles the label and recycler. `showTimeZoneMessage` probably touches views as well. Duplicate observers then fire repeatedly, and a callback that arrives with no view would crash `requireView()`.

The fix is to switch both call sites to `viewLifecycleOwner`. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The view owner is the standard tool for this. Nothing else in this file needs to change, but these observers must only be set up after the view exists. I still need to check where `BaseScheduleFragment` invokes them. A test should navigate away and back, then confirm each emission updates the visibility only once and nothing crashes.